PayLabel and many similar classes call the null-check and equality helpers through an unclear short name, L8.k with methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and consistent across the codebase.

PayLabel now checks its constructor argument with L8.k.e(label, "label"), checks the Parcel in writeToParcel the same way, and compares labels in equals with L8.k.a. From how they are used, e probably throws when the value is null and names the parameter, and a probably does a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and call those directly. I won't keep a local wrapper, because a thin alias would only move the unclear name somewhere else.

Behaviour should stay the same. The parameter names passed as messages stay exactly as they are, and this matters for classes that report a different name, such as one using "b3". The same swap applies to the other payload and state classes that use L8.k. Once nothing references L8.k, it still needs a look to see whether it can go. A test should pin down two things: a null label throws an error naming "label", and two PayLabels with equal text are equal.